On Android 13 and newer, the download-complete receiver for store updates is registered through a separate compat helper. We want it registered directly with the platform API, passing the exported flag, so this listener no longer depends on that helper class.

Right now, after enqueuing the download, the listener builds a DownloadCompleteReceiver and an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On TIRAMISU and above it hands both to ReceiverRegistrar.register. Below that it calls activity.registerReceiver(receiver, filter). From Android 13 on, the platform expects a context-registered receiver to state whether it is exported. I don't want this call site tied to an extra compat class. The SDK_INT check already guards the newer API, so I can call activity.registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED) inline and drop the compat import.

I choose RECEIVER_EXPORTED because the completion broadcast comes from DownloadManager, which runs in a different process. A not-exported receiver probably would never get the intent, so the update would download but never trigger install. I should still confirm Context is imported. I also need to check whether ReceiverRegistrar is used anywhere else before removing it. A test on an API 33+ device should confirm that DownloadCompleteReceiver fires once the download finishes. The pre-33 branch stays the same.